A walk that was uploaded to the shared store, but only with its data.pbf file and no snapshot or nearby files, still has to be marked deleted in the shared store when the user deletes it from the activity details screen. We need coverage that confirms the activity's document ends up carrying a deletion date, so other devices stop showing it.

The activity details tests in ActivityDetailsJobsTest exercise deletion from the details menu, but I don't see one that covers a synchronized walk whose storage folder holds only data.pbf. The delete path probably tries to remove each stored file and then write the tombstone. If removing a snapshot or nearby file that was never uploaded fails, it could abort before the Firestore document is updated. Whether it actually does still needs a look in the deletion job. Either way, the scenario is worth pinning down with a test.

The test signs in and stores a walk. It gives the walk an externalId and a storageId, and puts a single byte at users/uid/activities/storageId/data.pbf. Then it marks the walk synchronized, with modifiedTimestamp equal to synchronizedTimestamp, and saves it on a worker thread. Next it opens details, chooses delete and confirms. The test then keeps fetching the Firestore document until it exists, and asserts that deletedDate is not null. I poll instead of fetching once because the delete runs asynchronously in a job. Checking deletedDate rather than only that the document exists is what tells a tombstone apart from the original record. If the test fails, the deletion job will need to tolerate storage files that are missing.